On the login and register screens, if a user taps "发验证码" and then leaves the screen before the server answers, the app can crash when the answer finally comes. The same kind of crash can happen on login when the server reply cannot be parsed. A late or malformed reply should be handled quietly. The button is still reset, and no dialog is shown for a screen that is already gone, so users who back out quickly never see the app die.

When the verification-code request fails, the callback posts a runnable that calls mCountDownTimer.cancel() and resets tv_send_verify. The comment I'm adding records that onDestroy nulls the timer, so a reply that arrives after the user has left throws a NullPointerException there. On the success path, a 200 state runs showPrompt() on the UI thread. Showing a dialog for a destroyed activity fails too. Separately, every parse is wrapped in try/catch that only prints the stack trace. A bad response leaves userMsgResult or userMsg null, and the getState() call right after it throws.

I'll make the cancel conditional on the timer being non-null instead of skipping the whole runnable. That way the button text and isSendVerify still reset. Keeping the reset also gives a test something visible to wait for. For the dialog, I'll check isDestroyed() right before showPrompt(). For parse failures, I'll fall back to a fresh UserMsgResult or UserMsg. Its default state is probably not 200, so the existing else branches handle it like any other refusal. That is simpler than adding a separate early return in each callback. RegisteredActivity has the same timer and parse pattern, so it gets the same treatment.

The test should build each activity, type a phone number, tap send, and then pause, stop and destroy before the reply arrives. Then it waits for the button text to return to "发验证码". For register, I'll use an already-registered number and expect the "获取验证码失败" toast. For login, I'll use an unregistered number and assert that no AlertDialog was shown.